The poll detail screen keeps a field for the scroll target of the last option tap. That field is only used inside the child-click handler and is recomputed from scratch on every tap, so it holds no state worth keeping. It makes the screen look as if the value is shared or read elsewhere. The wanted outcome is the same scroll behaviour with that stray screen-level state gone.

Right now `lastClickedPosition` is a field on `PollDetailScreen`. `onCreate` sets it to 0, with a comment pointing at `onChildClick`. Inside `onChildClick` it is reset to 0 again. The handler then loops from group 0 through `groupPosition` inclusive, adding each group's `getPoll_options().size()` plus one for the header, and passes the result to `smoothScrollToPositionFromTop` with offset 0 and duration 500. Nothing carries over between clicks, because every tap overwrites the value before reading it. A local variable expresses this more honestly. It also stops later readers from assuming other code depends on the field. I should still search the class to confirm nothing else reads it before I delete it.

My plan is to replace the field with a local `target` inside the listener, and drop both the declaration and the initialisation in `onCreate` along with its comment. The loop bounds, the sum and the scroll call stay exactly as they are, so the scroll behaviour does not change. The member screen gets a similar cleanup of its unused `position` field. A test should pin down the scroll target: for a click in group k, it should equal the sum of (option count + 1) over groups 0..k, and two successive clicks must not accumulate.